The main menu screen talks to its listener and to the shared label table through names that no longer match the rest of the app. Other screens and dialogs already use a single, consistent vocabulary for opening a dialog by type, for the yes/no/exit strings, and for the rating prompt. The menu still has its own variants: the title label reads generic title text instead of the help text, and the rate button and rate text go through two separate callbacks. Bring the menu in line, so that both rate controls open the same rating dialog and the title shows the help text.

The menu screen sets up a flashing image, a title label, a rate button and a rate label. Two touch handlers, one on the flash image and one on another control, read the current Anime state and pick a number. A or THOAICHON3 gives 1, C1 gives 2, C2 gives 3, CBA1 or CBA2 gives 6, and any other state gives 5. Each handler then calls listener.showScreen with that number. The rate button calls listener.onRateClicked(true) and the rate label calls listener.onLabelClicked(true). The title label is built from Labels.titleText.

The other screens are moving to one set of names. BaseScene's go handler now calls the controller's showDialogByType(2) where it used to call setStep. The exit and return-home dialogs take their prompt and button text from confirmExitMessage or returnHomeMessage, plus noLabel and yesLabel. ExportDialog takes its title from saveAndShareLabel. The listener this screen uses is probably being renamed the same way. If so, showScreen, onRateClicked and onLabelClicked will no longer exist, and this file will stop compiling until it follows. So the screen has to use showDialogByType for the numbered dialogs, showRatingDialog for rating, and Labels.helpLabel for the title.

One option is to keep two rating callbacks on the listener, one for the button and one for the label. I don't think that is worth it. Both controls already play the same colour flash, pass the same argument true, and are protected by the same inputEnabled guard. Sending both to showRatingDialog(true) says plainly that they do the same thing. I'll reword the comment on the rate label so it points to the rate button's guard, and I'll update the rate button's comment so it names the new call. Whether the label's behaviour really stays the same depends on how the listener implemented onLabelClicked. That still needs a look before I remove it.

The state-to-number table appears twice, and a comment already warns that the two copies must change together. I'll rename both calls and leave every number and condition exactly as it is. I considered pulling the table into a helper, but that would be a larger change than renaming calls. Whoever implements showDialogByType has to accept the same numbers 1, 2, 3, 5 and 6 that showScreen accepted. Otherwise the menu will open the wrong dialog without any error, so that mapping should be checked where the listener is implemented. The inputEnabled handling does not change: it is cleared before the colour steps and set back to true in the closing callback, so a second tap during the animation still cannot fire the dialog twice.

Beyond this file, every implementer of the listener needs the renamed methods. Labels must define helpLabel, and it should say something sensible as a title on this screen, since the displayed text changes. Any other callers of the old method names have to be found and updated.

A test should check each Anime state against the number sent to showDialogByType, in both handlers, including the fallback to 5 for unlisted states. It should check that a tap on the rate button and a tap on the rate label each call showRatingDialog(true) exactly once, and that a second tap during the 0.1-second colour steps is ignored. Finally, it should check that the title label shows the text of Labels.helpLabel.